The settings screen code is very hard to read and maintain. It calls the preference classes through one- and two-letter names such as v, x, B, D, C, e, k0 and j0. You can't tell from a call whether it enables a preference, sets its summary, reads its key or replaces its list entries. Worse, the same letter means different things on different classes. Please give these members the readable, conventional names of the usual Android preference API, both in the classes and everywhere they are used, including the tests. The app should behave exactly as it does today.

Right now the settings fragments drive every preference through opaque members. pref.v(bool) toggles whether a preference is enabled. pref.x(text) sets its summary, and pref.C() reads the selected list entry. The e field holds the click listener. D(array) sets list entries, while k0 and j0 hold the entry values and display entries. On TimePreference, the persistence path in onDialogClosed uses B for the key, z() for "should persist", b for the preference manager, A(editor) to commit, h() to notify listeners, and a for the context. The behavior is fine. The trouble is that a reader has to hold a private dictionary in their head to follow any of it.

The worst trap is that one letter maps to different operations depending on the receiver. On a plain Preference, B is the key field. On CheckBoxPreference, B(bool) sets the checked state, and on EditTextPreference, B(String) sets the text. So I can't do a blind textual replace. Each call site has to be resolved by its static type: B becomes mKey, setChecked or setText accordingly. The same care applies to v → setEnabled, x → setSummary, C → getEntry, e → mOnClickListener, k0 → mEntryValues, j0 → mEntries, D → setEntries, z → shouldPersist, A → tryCommit, h → notifyChanged, a → mContext and b → mPreferenceManager. In TimePreference itself, d0, g0, h0 and q become mDialogTitle, mPositiveButtonText, mNegativeButtonText and mSummary, and d(String) becomes getPersistedString.

I'm keeping this a pure rename rather than switching to accessor-style calls. Getters like getKey(), or setters for entry values and click listeners, are the obvious alternative. But the code today writes the listener and entry-value fields directly and reads the key field directly. Routing through a setter could add side effects such as notifyChanged, or change when summaries refresh. The calendar and language lists are carefully ordered so that the summary resolves against freshly loaded entries. So I keep direct field access under clear names, and keep the method calls one-for-one. The comparison in onDialogClosed against the complemented default (~value) is left exactly as it is, so confirming an unchanged time still writes nothing.

Some odd names are out of scope for now. The fragment's preference lookup W(key) and TimePreference's s(defaultValue, restore) override keep their current names. Renaming an overridden framework hook means touching the base class contract, and I'd rather do that separately.

The renames also have to land on the definitions. The preference base classes probably live in the project's own prefs package, and those still need a look so that every declaration matches the new names. The other callers follow: TimePreference's constructors and restore logic, DriveSignOutListener (which rechecks backupDriveApi on sign-out failure), BulletPointPreferenceListener (which fills in the default bullet text), and SettingsActivityTest, which reads k0 and j0 directly. Anything missed will fail to compile, which works as a useful checklist, but only if no stale letter name happens to collide with a real member on another type.

For verification, the existing Robolectric tests should pass without any change in expectations, only in field names. They already pin a good deal of behavior: font size summary "20", more than three font types, calendar entries {"Work", "Home"} and choosing "Home", and a language list over 100 entries with the expected Chinese display name. They also check the "English (United States)" summary and the broadcast-driven {"en-US", "sw"} list with "Swahili ()". I'd also want coverage that the time picker still persists a changed time and updates the summary, and that the enable/disable toggling for timestamps, fixed-time reminders and background colors still follows the stored booleans.